Reading a stream back should accept, in its embedded serialized Java block, only plain Java values and the program's own types. Today any class is rebuilt; a java.io.File should make the read fail and return null. Removing the last element through a list's enumerator should tell the list's observers. A hex literal such as 0x1f should read as one token.

The stream's serialized Java block is probably read with a bare ObjectInputStream, so any serializable class on the classpath comes back. I want one filter on InStream that permits java.lang.*, java.util.*, aos.** and au.edu.mellaza.** and rejects the rest. Checking classes by hand after the read is too late, because the object has already been built. A rejected class should make the read fail and readBack give null. The failure probably prints to stderr, so the test silences System.err and restores it in a finally block. Which reader paths apply the filter still needs a look.

Two other faults get tests too. BaseListEnumerator.removeLast probably drops the element without notifying the list's observers. After walking the list to its end, calling removeLast should leave getSize at 2 and send exactly one notification, a FieldValue with position 2. In the tokenizer, "0x1f" should give one InputToken of type 2 with text "0x1f". The test builds that token from a TokenStream over a BufferedReader with empty keyword arrays, so the fix must not depend on any keyword list.